The check that a saved sale is exported with a valid signature (dp_transacaoext) sits in the sale jobs tests as its own scenario. It builds a cashier, a control and a sale by hand, outside any opened register, which repeats what the register test already does and is not the way a sale is really made. The signature check should be made once, on the sale saved inside an opened and closed register, next to the closing report's check, and the separate scenario should go.

Today aSavedSaleIsExportedWithAValidSignature in the sale jobs tests inserts a user with Usu_Id 9369, sets up an SdtControl through setcontrol, opens a sale with abretransacao, inserts a Documento row 936901 for it, closes it with fechatransacao, commits, and asks dp_transacaoext whether the signature holds. OpenRegisterTest's theClosingReportAfterASaleHasNoTamperWarning already opens a register, saves a sale with the same two programs and the same Documento pattern, closes the register and checks that the closing report carries no "ASSINATURA DIGITAL" warning. The two scenarios cover the same saving path, but only the register one matches the real order of events, so I fold the export check into it and drop the standalone test.

In the register test, trn[0] is replaced by the control's transaction right after the sale is closed, so I have to capture the sale's Trn_Id into a local before that happens, right after abretransacao and the Documento insert. The export assertion then goes after Application.commit, beside the report check, with the test's context number 31 and a fully qualified BigDecimal since that file may not import it. I also widen the test's comment to name both readers. Other business components now sign their rows on save, so a sale saved through the full flow is the better place to show that nothing written along the way breaks what the readers check.

After removing the test from the sale jobs file, imports such as BigDecimal, SdtControl, setcontrol, abretransacao or fechatransacao may be left unused and still need a look. The moved assertion should pin down that the exact sale saved in the opened register reads back with getgxTv_SdtExt_Transacao_Assinaturaok true.